The accessors for the app's output root folder carry numbered names (getRootFolder2, getRootFolder3) that do not say how they differ, so it is hard to tell where saved photos and videos go. Callers should all use one plainly named root-folder accessor, so the save location is obvious when reading the code.

In this activity, when the INTENT_OUT_PATH extra is null or empty, outputPath falls back to a file in ImageFiles.getRootFolder2(MediaManager.instance.context), named with ImageFiles.timestampName() plus outputExtension. The suffix "2" tells a reader nothing. The same is true of getRootFolder3(), which image editors and the gallery call on ImageFiles.instance. Someone checking whether videos and collages land in the same place has to dig into ImageFiles to find out. I'm moving every caller to getRootFolder: the static form that takes a context here and wherever getRootFolder2 is called, and the instance form in place of getRootFolder3. I still need to check whether the two numbered variants resolve to the same directory before treating them as one.

The fallback condition, the timestamped name, the extension and the logging of pOutputPath all stay the same. Only the folder accessor's name changes. The same swap is needed in BaseVideoActivity, the other VideoEditorActivity, MainEditor, MultiPhotoSelectorActivity's launchCollageEditor and its comment, GalleryActivity, ExportTest and ResultScreenTest. A test should check that when no output path is given, the path points into the root folder and ends in outputExtension.